Block settings of different kinds interfere with one another. A user can be blocked outright, hidden from ("don't let them see me"), or muted ("don't see them"), and these are meant to be independent. Today, changing or cancelling one kind locally can overwrite or wipe out another kind for the same person. After a sync or a cancel, the profile menu then shows the wrong checks. Each block type should be stored, synced and removed on its own, so that the local state matches what the server holds for that type.

The block_user table carries a type column, but every write and delete in this handler keys rows only on user_id and block_user_id. The single-row save in updateBlockUser updates any row for that pair and only inserts if none matched. Saving a type-1 block therefore overwrites an existing type-0 row instead of adding a second row. batchUpdateBlockUsers is given a type, yet its update uses the same pair-only clause. For stale ids it calls cancelBlockUser(block), and the existing comment admits this deletes the pair whatever its type. Syncing the type-2 list can therefore erase type-0 and type-1 rows. The server's cancel path in YZAppServer has the same problem: it sends a type, but the local delete ignores it.

The fix is to add "and type=?" to all three where clauses. For the batch path I pass the type parameter, and for the single save I pass blockUser.getType(). cancelBlockUser gains an int type parameter instead of getting a separate type-aware variant. The old signature is exactly the bug, so keeping it would invite misuse. Callers have to change too. The server cancel handler should pass its type. UserMainActivity now checks each item against getBlockList(type), because a user may hold several types at once and a single getBlockType no longer describes that.

I should check that toContentValues writes type, so that inserted rows match later lookups. I should also search for any other caller of cancelBlockUser. A test should block one user with two types, sync or cancel one type, and assert that the other type's row survives. It should also check that the profile menu checks exactly the stored types.